When a book has been paginated, the bookmark list shows page numbers that do not match where the bookmarks are. Each bookmark should show the page on which its chapter (spine item) starts. Without pagination, it should keep showing reading progress as a percentage.

Today `setupRecyclerView` hands the bookmark adapter `pagination?.pages`, or an empty list when there is no pagination. The adapter looks up each bookmark by its `spineIndex` and shows `P` plus one more than the value found there. So the list must hold, per spine index, the number of pages before that spine item. `pages` is probably not laid out that way, which is why the numbers come out wrong. The per-spine data already exists as `spinePageInfo`, whose `pageCountPassed` is exactly that count. I map it into the list and keep the empty-list fallback.

A null `spinePageInfo` also gives an empty list. An index past the list's end, or a null entry, returns null through `getOrNull`, so those rows fall back to the percentage. I also move the long-press remove dialog to `BookRemoveDialog.newInstance(pos, 3)`, the creation call the note fragment now uses too.

A test should pin three cases. A bookmark in a spine item with 10 pages before it shows P11. With no pagination, progress shows as a rounded percentage. An out-of-range spine index falls back to the percentage.